The community tests repeat the same long GetTopics request and JSON unwrapping wherever they check what the server holds for a club. This makes the assertions noisy and easy to get subtly wrong. One check in TopicFeedTest even compares a size minus one against zero. I want a clean, shared way to read a club's topics, and I want the unexplained F.initData reset documented so future readers know why it is there.

Right now PublishTopicTest fetches the newest topic by calling api("GET", "api/v2/sns/GetTopics?snsClubId=…&takenId=&takeCount=10", null), then drilling into data and topics, then taking element 0. It does this once for club 2 and once for club 1. PublishTopicVideoTest and TopicFeedTest carry the same chain, and TopicFeedTest phrases its final count awkwardly. That call belongs in CommunityTest, next to api itself. I'll add a protected topics(int club) that returns the JsonArray, documented as the club's topics in the server's order, newest first. I want a helper rather than a constant URL format because every caller also repeats the unwrapping, and the club id is the only thing that varies.

In this file, both publish tests become topics(n).get(0).getAsJsonObject(). The assertions on content, clubName and location stay as they are. I'll also comment the F.initData = null line in open(): it mimics a fresh start, where the club list is not loaded yet. The same comment goes into PublishTopicVideoTest so the two read alike. The helper keeps takeCount=10, so a test that expects more than ten topics would need a look, but none of these do. The tests should keep pinning down that the newly published topic is first and carries the right content, club name and location.